In WorkersTest, the check on the first command meta's parameter string wraps a single string in a one-element list before comparing. This is needlessly indirect. It also runs before the size check on the same list, so a wrong count shows up as a less clear failure. The test should compare the string directly and check the size first.

Right now the test builds `List.of(...)` around one expected string and around the result of `getParameterString()` on `mw.commandMetas.get(1).get(0)`, then compares the two lists. Wrapping both sides adds nothing: equality of two one-element lists reduces to equality of the strings. It also makes the failure message harder to read. The assertion also comes before `assertEquals(1, mw.commandMetas.get(1).size())`. If the list were empty, `get(0)` would throw an index error rather than report the wrong size.

I'll compare the plain string, the same way the directive assertion a few lines below already does with `getParameterString()`. I'll move it after the size assertion so the count is checked before the element is read. The expected text, "[cmd=text] [before] [text=Hello]", stays the same. Nothing outside this test method needs to change. The test still pins down exactly one command meta at index 1, with that exact parameter string.